When a singleton service migration fails because the underlying task throws, the migrate confirmation page just navigates back to the singleton services config page silently. The user gets no feedback that the migration failed. They should see an error message in that case.

Right now goMigrateConfirmed calls doStart. The comment above that call says an empty array from doStart means the task threw. The existing branch only handles the case where doStart returned results, and it shows an error dialog from those results when there are failures. When the array is empty, nothing is shown, and the method still returns "goto_as_wlsc_edit_SingletonServicesConfigPage". From the user's point of view, a thrown task looks like a quiet no-op.

I'll add an else branch to the existing outer condition. It loads a localized message, key "core.singletonservice.migratesingletonservice.errors" from the "oracle.sysman.as.wlsc.model.rsc.core" bundle, and shows it through AdfUtil.showMessageDialog. I'll use the same ERROR type and the same "emT:inlineMsgParentLayout" target as the existing failure dialog, so both errors look alike. Navigation stays unchanged.

I still need to confirm that this key exists in that bundle. I'll also update the comment to match the new behaviour. A test should force doStart to return an empty array and check two things: one error dialog appears, and the outcome string is unchanged.